The avatar stack and other Compose UI code take list data through a project-specific list wrapper. Compose cannot tell that these lists never change, so composables skip less than they could. The UI lists should be standard immutable collections that Compose treats as stable, with unchanged behaviour.

Right now the avatar-stack branch of ComposableLambda11 calls ListFactory.copyOf(items) before handing the list to ComposeUtils2.renderAvatarStack. The snapshot exists so that later changes to target do not leak into this render. That guarantee has to survive. I'll swap the call for kotlinx's toImmutableList on the same items. It still gives a snapshot, and the result is a type Compose can reason about. I won't just pass items straight through, because that would drop the copy semantics the comment relies on.

This call only works if renderAvatarStack accepts an ImmutableList, or a supertype of it, so I need to check that signature. The same move is going on across the project: ReviewCardContent's parameters, PlaceholderData, and InterestsKt all switch ListFactory.of/copyOf to persistentListOf/toImmutableList. Any leftover ItemList or ItemList2 types there still need a look. A test should change the source list after the call and check that the rendered avatars stay the same.